When a new user switches the language on the onboarding screen, for example from English to Arabic, and then taps the link button, the join-sync screen still comes up in the old language. The language picked during onboarding should carry over to every setup screen, so the whole first-run flow reads in the user's chosen language.

Right now `SetupScreens` picks a screen from `viewModel.screen`. Only `OnboardingScreen` collects `settingsStore.language` and wraps its content in `AccountUiKt.AccountCard`, so only that screen follows the language toggle. `linkDeviceScreen` for `DeviceKind.JoinSync`, along with the playlists, profiles and add-playlist screens, renders outside that wrapper. It probably keeps the default locale, which is why the join screen still reads "Link with another device" after the switch to Arabic.

Rather than copying the wrapper into each branch, I'll move the `AccountCard` wrap up one level. `SetupScreens` collects the language and wraps a new `SetupScreen` composable, which holds the `when` over screens and the dialogs. `OnboardingScreen` then no longer needs the repository and just invokes its `DialogLambda` directly.

The dialogs end up inside the wrapper too, which is probably what we want. The test should accept the terms, click the "English" pill, check that the stored tag is "ar", and open "ربط بجهاز آخر". It should then assert that the Arabic title and subtitle are shown and the English title is not.